Previewing ringtones in the picker leaks resources. Each new preview stops the previous media player but never frees it, and the raw-resource file descriptor opened for the sound is never closed. Repeated previews should release both so playback stays reliable and memory does not grow.

Right now, when a new ringtone is previewed in RingtoneAdapter, the existing ringtoneManager.mediaPlayer is only stopped. The field keeps pointing at it and it is never released. A fresh MediaPlayer is then built, with its audio attributes set, and fed from an AssetFileDescriptor returned by openRawResourceFd. That descriptor is never closed, whether prepare succeeds or throws an IOException. So every tap leaves a native player and an open descriptor behind. After enough taps the player may fail to create, or file handles may run out.

The fix is to call release() after stop() and then null out ringtoneManager.mediaPlayer, so nothing can touch a released player. For the descriptor I use try-with-resources. A finally block would also work, but try-with-resources folds it into the existing try and closes the descriptor even when setDataSource or prepare throws. The existing catch of IOException also covers a failed close. Closing after setDataSource should be fine, because MediaPlayer probably keeps its own reference to the underlying fd, but I still want to confirm playback works once the descriptor is closed.

Other places that stop the preview probably need the same release, and I still need to look at them. A test should check two things: previewing twice releases the first player, and no descriptor is left open after a failed prepare.